The test that calls the authentication module's login and logout with no active environment runs against a plain WebActivity. Logout also changes the screen, and that step needs an environment. With the environment cleared on purpose, this can break or cloud the test. The test should check only the module's answers to login and logout.

Right now loginAndLogoutWithoutAnActiveEnvironmentAnswer builds a plain WebActivity and then sets activeEnv on EnvironmentManager to null. After that it asks the bridge to log in and log out and asserts on the answers. When logout reaches the activity, WebActivity probably goes through startLogout and tries to change the screen. That work depends on an environment, and this test has just removed it. So the test mixes the module's answers with the activity's own navigation, which it was never meant to cover.

Rather than give the test an environment, which would defeat its purpose, I will use a small nested subclass of WebActivity. It overrides startLogout with an empty body, the same way EnvironmentMenuActivity already subclasses WebActivity for its own test. I still need to check that startLogout is public and can be overridden. The assertions stay as they are. The test should pin down that login and logout both answer when there is no active environment.